The item binding classes for the adapter layouts, such as the partner-trade item, do not build against the standard AndroidX view binding library. They import ViewBinding and a child-view lookup helper from packages that are not the official ones. This file and its sibling bindings should use the official AndroidX view binding types so they compile and behave like ordinary view binding code.

Right now ItemPartenrTradeBinding implements a ViewBinding taken from a bare viewbinding package. In bind it looks up cpv_head, tv_price, tv_time and tv_title through ViewFinder.findChildViewById from a util package. The sibling bindings are in the same state, each with an odd origin for these two types. Two use c.ViewFinder and r1.ViewBinding, another calls e_2.s. Those packages are unclear and not what the viewbinding artifact provides. The fix is to import androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I prefer that to keeping a local util.ViewFinder, because a local helper would need to be maintained and kept in line with the library for no benefit.

The bind logic otherwise stays as it is. The missingId labeled block still breaks on a null lookup. The unchecked casts still throw ClassCastException if a view with that id has the wrong class, as the comment says. I still need to confirm that the viewbinding dependency is declared in the module's build file, and that nothing else imports util.ViewFinder or the old ViewBinding. If nothing does, those classes can go. A test should inflate the item_partenr_trade layout and call bind. It should check that all four fields are non-null, and that removing one of those ids from the root gives the missing-view failure.